Users cannot delete saved shipping addresses from the checkout shipping card, because every row has its remove option disabled. Deletion should be available on every row. Separately, when setting a new default address fails, the address that was default before must end up marked as default again.

Right now each address row in the shipping checkout card gets setDisableDeletion(true), even though a RemoveItemClickListener is wired up right after. The remove handler can never fire from the UI, so I am switching every row to setDisableDeletion(false). The other implementation of this card has the same hard-coded disable and a comment saying so, so I am changing its call and its comment too.

The revert in resetDefaultAddress, and in the onUnauthorized and onError paths of the set-default request, first sets previousDefaultAddress to true and then pendingDefaultAddress to false. If both are the same address, the second call wins and nothing is left as default. Reversing the order, pending to false first and previous to true last, leaves the old default marked in every case. A test should run a failed set-default where pending equals previous and check that this address is still default. It should also check that the remove control is enabled on every row.